The JeeveHooks direct-search fit ignores the parameter values the fit function currently holds, such as a thickness the user has set as a guess. It starts from stale or zero values instead. It should start from the function's current parameters, so that good initial guesses count and fits are reproducible.

In JeeveHooks, the work arrays, params among them, are reallocated only when numObserved or numParam differs from the new problem size. The comment says params therefore keeps earlier values between fits of the same size. Nothing loads the fit function's own parameters into params before the search begins. A first fit probably starts from a freshly allocated array, which is all zeros. Later fits of the same size reuse whatever the last search left behind. A thickness the caller sets, for example 990, is simply ignored.

The fix is to call fitFunc.getParams(params) every time, after the allocation block and not inside it. Putting it inside would only help when the problem size changes. I also need to update the comment. The test should build a film stack, simulate measurements at 1000, set the free thickness to 990, run JeeveHooks, and expect to recover about 1000 within 0.5.